Library content whose download has stopped without finishing shows up as downloaded, so users cannot see that they need to download it again. Separately, a chapter with no download state at all can break the chapter-download check. Inactive, unfinished downloads should report as needing a download, and a missing state should mean "not downloaded".

In the status mapping, a state of 1000 maps to INKDOC_DOWNLOADED. An active state maps to INKDOC_DOWNLOAD_IN_PROGRESS. The branch for a state that is neither 1000 nor active also returns INKDOC_DOWNLOADED, which looks like a copy slip. A cancelled or failed download reaches this branch, so it is reported as finished even though the content is missing. The correct status is INKDOC_DOWNLOAD_REQUIRED, which lets the user start the download again.

In the chapter check, libraryManager.getDownloadState can probably return null when a chapter has never been queued, perhaps after a change in another file. The code then reads notesState.state with nothing in hand. Returning false early is the honest answer: a chapter with no recorded state is not downloaded. Treating null as "content update" would be wrong. Other callers of getDownloadState likely need the same null handling, and I still need to check them.

Tests should cover three cases: an inactive state that is not 1000 yields INKDOC_DOWNLOAD_REQUIRED, an active state still yields INKDOC_DOWNLOAD_IN_PROGRESS, and a null chapter state makes the check return false.